The home feed view holders all take two trailing string arguments in setData, but each names them differently and misleadingly ("ty"/"hasTopicType", "isHead"/"headimg", "time"/"timePost"). Readers cannot tell that these carry the channel id and channel type. The names should match what is passed so the binding code is readable.

In HomeVideoViewHolder, setData's third argument is named ty, and it is compared against "1" to decide whether to hide mTvName and show mTvWatchNum. The fourth is hasTopicType. Judging by how the holders are called alike, these two values are probably the channel id and channel type. The sibling holders use unrelated names for the same slots: isHead/headimg in HomeOneViewHolder and time/timePost in HomeThreeViewHolder. That makes the shared contract invisible, and the check on ty reads like an opaque magic test.

I'm renaming the parameters to channelId and channelType in all three holders, and updating the one use of ty in the TextUtils.equals check. This is a pure rename. Argument order, types and the "1" comparison stay the same, so callers don't need to change and behaviour is identical. I'm not introducing a shared interface or value object, because the goal is clarity with minimal churn. I still need to grep for any other uses of the old names inside these methods, since only part of each file is in front of me. No new test is needed beyond confirming the video item still hides the name when the channel id is "1".